The meeting length in days, computed when a host creates a meeting, is one day short when the span crosses a daylight-saving change that makes it an hour shorter. A start on the 3rd and an end on the 5th should always count as 2 days.

Right now the callback builds startTime and an endTime from meeting.untilDay, untilMonth and untilYear. It takes toMillis(false) for both and integer-divides the difference by 86,400,000. If a daylight-saving change lies between the two dates and removes an hour, the span comes to just under whole days, and the division drops the remainder. A 3rd-to-5th span then gives 1 instead of 2. The existing comment even says "any remainder is dropped", so it has to change too.

I'll divide by 86400000d and round with Math.round, so a span one hour short or long still lands on the right whole number. Whole-day spans give the same result as before. Other options would be calendar-day arithmetic or a timezone-free Time, but rounding is enough because the offsets are only an hour. A test should pin a span across a spring-forward change giving 2, and an ordinary span unchanged.